Task type codes (2, 1100, 1200, 1300, 1400) are written as bare numbers wherever the app branches on them: in the practice list, the done-task page, its presenter, the new-task presenter and the task type helper. This makes the code hard to read and easy to get wrong. I want one shared, named definition of these types used everywhere, with no change in behaviour.

Right now PracticeFragment switches on newTaskType using the literals 2 and 1200 to post ReportCardDoneEvent with false. It posts with true for 1100, 1300 and 1400. Any other type only shows a toast. The same five numbers are repeated in other places. TaskDonePageActivity uses them to choose the flag and startBury. TaskDonePagePresenter uses them to choose between ExamTranscriptsDoneActivity and TranscriptsDoneActivity. TaskNewPagePresenter uses them for routing and upload, and TaskTypeHelper uses them in its predicates. Nothing ties these copies together, so a reader has to know that 1200 means a normal exam, and a typo would not be caught.

I'll add one constants holder in module_base's constants package, next to SubjectEnum. It will define EXAM, NORMAL_ORAL, NORMAL_EXAM, NORMAL_WORD and NORMAL_PARAGRAPH, and every site will import it. The values have to be compile-time int constants, because Java switch case labels need constant expressions. A Kotlin enum would not work there. Since TaskTypeHelper is Kotlin, the constants must also be usable from Kotlin. Each name must map to exactly the number it replaces: EXAM 2, NORMAL_ORAL 1100, NORMAL_EXAM 1200, NORMAL_WORD 1300, NORMAL_PARAGRAPH 1400. Otherwise routing changes without anyone noticing. A small test should assert those five values and confirm that PracticeFragment still posts false for 2 and 1200 and true for the other three. The comments that mention the raw numbers can stay as they are.